The configuration folder watcher does not behave reliably. Renewing the watch key happens at the wrong point, so a folder whose key becomes invalid does not cleanly end the watcher loop as the log message claims. Separately, the startup scan of `.cfg` and `.yaml` files opens directory listings and never closes them, leaking file handles. Both should work properly and release their resources.

In the watcher thread, the `watchKey.reset()` check sits one block too deep. From the indentation it is probably inside the loop over the key's polled events. That means the key is reset per event rather than once after the batch. A poll that yields no events never resets the key. The `break` on an invalid key probably only exits that inner loop, not the watcher loop the warning says it leaves. I'll move the reset-and-break so it runs once after all events for the key are handled, at the level of the outer watcher loop. A test should confirm that several file changes in a row are each picked up. It should also confirm that deleting the watched folder ends the loop with the warning logged.

In the initial load of `admPath`, `Files.newDirectoryStream` is called twice and the streams are iterated but never closed. I'll wrap each in try-with-resources, which needs the `DirectoryStream` import. I'll keep the two scans separate so that `.cfg` files still load before `.yaml` files, as the existing comment requires. A test should check that a PID in both formats still ends up with the YAML content.